The paging data sources and screens under the main view log through a mix of older in-house logger entry points. These include Logger.logTag.info/error, Logger.info/error, Logger.logError, Logger.log and Logger.printStackTrace, and they are imported from several different packages. The app should log through one consistent facility instead, so that output, levels and any future log routing behave the same everywhere. Message text and error-handling behaviour must stay as they are.

In the funding product data source, three calls go through the legacy logger, all via Logger.logTag. The "[Funding Paging] LOAD END" info runs when isLoadAfter is false. The "LOAD AFTER" info logs requestParams, lastNumber and requestedLoadSize. The error call sits in the catch block right before dataLoadedSubject.onNext(-1). Other files import a Logger from different packages, such as logging and log, and call it in different styles. That spread is the real problem. I'll move everything onto Timber: info becomes Timber.i, errors become Timber.e with the throwable or message, and the plain debug-style log calls become Timber.d.

I'm keeping this purely mechanical. The message strings stay identical. The catch paths still emit -1, disable isLoadAfter or call the callback exactly as they did. In one place the legacy call only printed a stack trace; I'll route that through Timber.e, which probably changes the level slightly. Timber only outputs once a tree is planted, so I still need to check that the Application plants a debug tree. If it doesn't, these logs go silent. Every import has to change along with the calls. Tests can be light: a planted test tree should capture the LOAD END message and the error on a failed load, while callbacks and subject emissions stay unchanged.